When two channels' links lead to the same article page URL, tapping an article opens it with the wrong channel's articles. The page should show the tapped article's own channel, so papers that reuse one article template across channels display the right content.

Right now openUrl in PaperReader finds the page by URL and then walks the table of contents. For every LinkItem whose URL equals the requested one, it sets the store's channel name. If several channels link to the same article page, the last match wins, whatever the user actually tapped. The tapped element already knows its channel, so guessing the channel from the URL is the wrong source. I'll have openUrl take the channel name as a parameter and set it directly, which lets the loop and the LinkItem import go. Matching more carefully in the loop would not help, because the URL alone cannot tell channels apart.

Every caller has to pass its channel. PageImageClickListener passes imageInfo's channel name and LinkClickListener passes owner.tagInfo's channel name. ImageLinkListener only has item.getChannelId(), and I still need to confirm that it gives the same value that setChannelName expects. Tests should point both channels' links at one article URL and check that opening an article, the gallery and a list page still show the tapped channel's content.